If listing a shared folder's members fails after the user has left the "shared with" screen, the app can crash when it tries to show the error dialog. The failure should still be reported, but the dialog should only appear while the screen is still showing.

In the onFail callback of the member listing request, the fragment builds an ErrorData for KnownError.MembersListingFailed and reports it through UserErrorService. It then calls requireActivity().getSupportFragmentManager() to show the dialog. The callback is asynchronous, so by the time it runs the fragment may be detached. In that case requireActivity() throws IllegalStateException and the app crashes.

I'll keep reporting the error unconditionally, since that doesn't need the UI. Right after reporting, I'll check isAdded() and return early if the fragment is detached. A null check on getActivity() would also work, but isAdded() states the intent more directly. I'll update the comment to match. Other callbacks in this fragment probably have the same pattern and still need a look.

A test should cover two cases. If the fragment is detached, onFail still reports the error and shows no dialog. If it is attached, the dialog still appears.